The account request bodies (participant, account list and account delete) now use Spanish field names, but the accounts repository still builds them with the old English argument names, so it no longer compiles. The repository should build these bodies with the current names and keep each value in its right field: currency type, profile, account id and participant id.

Right now the repository builds a ParticipantBody with idUser. For listing it builds an AccountBody with idCurrency set from tipoCambio, idAccountType from idPerfil, and participant. For deleting it builds an AccountDeleteBody with idAccount, idAccountType and participant. The body classes are being renamed to Spanish fields (idParticipante, tipoMoneda, idPerfil, participante, idCuenta), probably to line up with the backend's field names. Call sites in the fragment and view models are being renamed the same way, and these named arguments fail because the body fields changed. The mapping stays the same: tipoCambio goes to tipoMoneda, idPerfil to idPerfil, idCuenta to idCuenta, and the participant id goes into the nested participant body.

I keep named arguments instead of switching to positional ones. Every value is an Int, so swapping two of them would still compile. I also shorten the comment so it names the new currency field. Other users of these body classes still need a look to see if they need the same rename. A test should build both requests with distinct values for tipoCambio, idPerfil, idCuenta and the participant id. It should then assert that each value lands in its own field, so a silent swap fails.